The AI customer settings test is unreliable. It saves the settings (opened, time type, time slots) into preferences and then reads them back through the shared AiHeadManager instance. If an earlier test already created that instance, the test sees stale settings instead of the ones it just saved. The test should always check what was freshly written.

Right now the test commits values such as "time_slots" to preferences. It then calls AiHeadManager.getInstance().getAiCustomer() and asserts that customer.opened is true and timeType is TimeType.TIME_SLOTS. getInstance() hands back a process-wide singleton. The manager probably loads the customer settings when it is constructed, so a singleton that an earlier test in the same Robolectric process already built still holds the old values. The result then depends on test order, and the test fails intermittently.

I could add a reset hook to AiHeadManager, but that would change production code just to serve a test. Clearing the singleton field by reflection would also work, but it is more fragile. Instead I'll construct a fresh AiHeadManager with ReflectionHelpers.callConstructor, which behaves like a new app start reading the saved preferences. This leaves the shared instance alone for other tests. The constructor is probably private, and reflection handles that. I still need to confirm it takes no arguments. The assertions stay as they are, and the test should prove that freshly committed settings are what a new manager reports.